The POS state dialog still relies on its own per-screen keyboard constants: dedicated key groups for the Settings, Daily reports and Documents buttons, and a set of report-specific key definitions and icons for the report keyboard. The rest of the POS UI is moving to one shared set of lettered key groups and generic navigation and action keys, so these dialog-specific names are out of step with it. The dialog should use the shared key groups, generic keys and icons, and closing it should release its keyboard bindings, so that shortcuts stay consistent across screens.

Right now `PosStateDialog` binds its bottom buttons through dialog-specific groups: `settingsButton` uses `KeyboardGroups.settingsKeys`, `dailyReportsButton` uses `dailyReportsKeys`, and `documentsButton` uses `documentsKeys`. Each takes key codes and modifiers from its group and passes them to `bindKeys` with the shared `keyListener`. `createReportSettings` builds a `KeyboardSettings` from report-themed `PosKeyDefinitions` entries such as `listKey`, `reportKey`, `encashKey`, `registersKey`, `incomeKey` and `expenseKey`, paired with matching report icons. `close()` calls `navigator.getWindow().close()`.

The need comes from the wider keyboard consolidation. Nearby screens are moving to one vocabulary: `ScreenSettingsProvider` maps its four edge keyboards to `upKey`, `downKey`, `leftKey` and `rightKey`, `NominalInputPanel` uses `upKey` and `downKey` for previous and next field, and `PartialClearingDialog` takes its lettered groups from `KeyboardGroups` instead of `ButtonIcon`. If this dialog keeps its per-feature names, it depends on constants that are probably being retired, and its shortcuts could clash with or drift from the shared lettered layout. I'll point the three buttons at the lettered groups that match their slots, J for Settings, N for Daily reports and O for Documents, and keep the same `bindKeys(codes, listener, modifiers)` call so only the source of the keys changes.

For the report keyboard I could keep the report-specific definitions as aliases of the generic keys, but that keeps two names for one thing. The other screens use the generic keys directly, so I'll do the same. The risk is that `KeyboardSettings` is positional. The old call passes fourteen keys and fifteen icons, and the new call has to pass the same counts in the same order, or keys and icons pair up wrongly. The new keys are up, down, page up, page down, enter, escape, print, config, search, add, clear, reports, left and right. `configKey` stays in the eighth key slot. The icons are accept, cancel, `up24`, `down24`, `loyaltyCard`, `recipient`, `specialFunctions`, `threeDots`, `printer`, `openCashierShift`, `itemList`, `search`, `add24`, `clear24` and `reportsFromDb`. `specialFunctions` stays in the seventh icon slot. I need to check the constructor's parameter order to confirm each icon lands on the key it is meant to decorate.

`close()` changes meaning. It will clear the navigator's keyboard with `navigator.getKeyboard().clear()` and will no longer close the window itself. That means the bindings made through `keyListener` are released when the dialog ends. I still need to check that whatever calls `close()` on this `WindowHandle` also closes or replaces the window. Otherwise the dialog could stay on screen with its shortcuts gone. That caller needs a look before I rely on this.

There is more to change. Every other user of the retired constants has to move with this dialog: the `PosKeyDefinitions` report and keyboard-edge entries, `settingsKeys`, `dailyReportsKeys` and `documentsKeys` in `KeyboardGroups`, and the icon names. The device and printer settings tabs are already switching to `refreshKey`, `safeAcceptKey` and `safeInventoryKey`. A full build will show any remaining references. I also need to make sure groups J, N and O are not already bound to other buttons in this same dialog.

A test should check that each of the three buttons answers to the key codes and modifiers of its lettered group. It should check that `createReportSettings` produces fourteen keys and fifteen icons in the expected order, with config and special functions in their unchanged slots. It should check that calling `close()` clears the navigator's keyboard bindings.